The food screens and the BLE search fragments are full of redundant code that makes them noisy to read and triggers IDE and lint warnings. Every view lookup casts the result of findViewById to a type the target field already declares. The temperature label is filled by wrapping the reading's temperatureValue in String.valueOf. The wanted result is the same screens and the same behaviour, with these redundant conversions gone across the activities and fragments. The temperature label must still show the device reading, and the unit label must still follow the reading's type.

In this activity, init() looks up each view and casts the result to the field's type: the image views, the temperature text views, the tip LinearLayout and the plain v_sound View. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the lookups identical, including their order. setDefault() needs mFoodVo and the temperature TextViews, so it still has to run after all the lookups. I'll apply the same cleanup to the other food activities, to the this.findViewById and SelectFoodTypeActivity.this.findViewById calls in SelectFoodTypeActivity, to view.findViewById in the search fragments, and to the FoodVo cast on listFood.get in FoodListActivity.

The String.valueOf around eventBleStatus.data.temperatureValue is the one spot that needs real care. Passing the value straight to setText is only correct if temperatureValue is a String, either already or after a change to the status bean. If it were an int, TextView.setText(int) would read it as a string resource id and most likely fail at runtime, and that would compile without any warning. So I'll check the field's declared type before dropping the wrapper. The same check covers every screen where I make this edit: FoodDetail1, FoodList, FoodListDeepFry and FrenchFries.

The surrounding logic stays as it is. Battery visibility still follows batteryLow, and the unit label still compares type against TemperatureBean.TEM_C, with every other type treated as Fahrenheit. A test should push a status event through one of these screens and assert the exact text in tv_temperature. That catches the resource-id trap directly. It should also check that the unit label shows Celsius for TEM_C and Fahrenheit otherwise. A basic launch of each activity and fragment confirms that the lookups without casts still bind the right views.